The user-manager test asserts that a newly created user holding only DATA_RIGHTS cannot create another user. That no longer fits the current permission model. The test should instead confirm that such a user is refused when trying to delete another user, the administrator's account, so it guards a check that still applies.

Today the test's `refused` helper takes a `UserManager` plus a user id. It expects `createUser` to throw `UnauthorizedException`. The test calls it twice with the admin `userManager` for the malformed ids "SYS1U C" and "SYS1U.C". It calls it once with the manager of "SYS1UB", a user with only DATA_RIGHTS, expecting the creation of "SYS1UD" to be refused. The permission model is being reworked: `AuthCheckTest` drops DBA_RIGHTS, and the remaining checks are about office scope and SYSTEM_RIGHTS. So refusing "SYS1UD" is probably no longer a stable expectation.

I'll have the DATA_RIGHTS user call `deleteUser(admin.getUser())` and expect `UnauthorizedException`, failing with a clear message otherwise. This matches `AuthCheckTest`, where `refusedUser(data, admin.getUser())` holds. The comment should say the new user cannot delete users. With that call gone, `refused` only ever uses the admin manager, so I'll drop its manager parameter and use the static `userManager`. The malformed-id cases stay pinned as before.